The scalar converters, ShortConverter among them, are declared against a JSON reader type and a Converter interface that the file never imports. They do not line up with the Retrofit converter API they are meant to plug into. Short responses should convert from the raw Retrofit response body so the converters compile and work with Retrofit.

Right now ShortConverter implements a bare `Converter`. Its `readShort` takes a `JsonReader`, and `convert` casts its `Object` input to `JsonReader`. Neither type is imported. The only thing the method needs from its input is `string()`, which it passes to `Short.valueOf`. That is the contract of okhttp3's `ResponseBody`, so I'm retyping the parameter and the cast to `ResponseBody` and importing it together with `retrofit2.Converter`. I'm not adding a JSON parsing step, because a plain-text number body does not need one. The Float and Byte converters get the same treatment so they stay consistent.

Behaviour stays the same. Non-numeric or out-of-range text still throws NumberFormatException. `string()` can throw IOException, and that still propagates. The `instance` field name stays as it is, even though the siblings use `INSTANCE`. Whoever passes objects to `convert` probably needs a look to confirm they now hand over a `ResponseBody`. A test should check that bodies like "42" and "-7" parse, and that "40000" and "abc" throw NumberFormatException.